Downloads can end up wrong or be marked as finished when they are not. A server that ignores Range requests sends the whole file again, and that gets appended to the partial copy. A chunked response with no length is skipped as "already downloaded", so nothing is saved. A DASH download whose MPD is missing, whose modified MPD is missing or cannot be swapped in, or whose download throws is still treated as done and moved to the final folder. A representation without an initialization segment also breaks the run. Each case should either produce the correct file or be reported as a download error.

In the resume path of `downloadFile2`, `totalRead` is set from the partial file's size with an `(int)` cast. That cast truncates sizes above the int range. Since `file.length()` is a long, I drop the cast. `totalRead` then has to be a long, which I still need to check at its declaration. The code then requests the rest and assumes the answer is a range. If the server ignores Range and replies 200 with the full body, `append` is set because `totalRead != 0`, and the whole file lands after the bytes already on disk. If the response code is not 206, I reset `totalRead` to 0. The existing `append` logic then overwrites the partial file, and the progress math starts from zero.

The "already downloaded" shortcut fires when `getContentLength()` is `<= 0`. That lumps a genuinely empty answer together with -1, the unknown length of a chunked response, so a chunked body is never read at all. I narrow the shortcut to a length of exactly 0 on a non-error response. An unknown length falls through and is read to the end. An error response with no body also falls through, probably so the stream read fails and surfaces as a network error instead of being counted as complete. I still need to confirm how the read path behaves for a 4xx answer.

With an unknown length, adding `totalRead` to -1 would produce a meaningless total, and the percentage would be nonsense. So I add the bytes already on disk only when the length is positive. I also publish per-chunk `DownloadProgress` only when `lenghtOfFile > 0`. Calls with `currentCount` -1 already publish nothing, and that stays as it is.

On the DASH side, `download()` returns silently in several places: when the MPD file is missing, when the modified MPD is missing, and when either rename in the `.bak` swap fails. A silent return looks like success, so `finishCallback.onDownloadFinish()` runs and the content is probably moved to the final directory as complete. I could add a result flag, but the surrounding code already has an `IOException` path that reports a `WelmelixDownloadException`. Throwing `IOException` with a short message in each spot reuses that path, so I do that and fix the comment that described those early returns. That catch block currently doesn't stop the move to the final directory, so I set `cancelled = true` there, the same way a network error already prevents it. The `return` after a failed `downloadFile2` for init or media segments stays as it is.

`getInitializationUri()` can return null for a representation whose template has no initialization attribute. Right now `resolveUriString` would be called on null. I wrap the init handling in a null check so those representations go straight to their media segments.

Tests should cover several cases. A template with a non-default `startNumber` and no initialization must fetch only the expected segments, create no `init.mp4`, and complete. A non-manifest MPD, and a modified-MPD path that doesn't exist, must each yield exactly pre then download error and leave no final directory. A missing media segment should still be a network error with nothing moved. For the plain server, I pre-stage a partial file and then serve 200 chunked without a length. The result must equal the full file, not the partial prefix with the whole file appended.